Two widget-list bugs need fixing. A "widget exists" mark in the stream currently affects more than the single id that follows it, so later widgets in the same read can be mishandled. When stored widgets are loaded, a widget that was selected and saved again appears twice in the pending list instead of once, with its latest state. Both should behave correctly and be covered by tests.

In the read loop of InstalledWidget, the `update` flag is set when the "exists" mark is seen, and nothing clears it after the next widget is handled. So every widget after that id in the same read is probably treated as an existing one rather than added. I will clear `update` right after the widget that follows the mark is processed. That way the mark covers exactly one id, which is what the stream means. The store loader has a related problem. It walks every record in order and calls `addWidget(widget, 1)` for each one that deserializes to a non-null widget. Selecting a widget appends a new record instead of rewriting the old one, so the same id ends up in the pending array twice. Before adding each loaded widget, I will remove any pending entry with the same id using `findById` and `removeWidget`, so the latest record wins. I also want to make sure that loading cannot lower `storeVersion`.

The tests need to pin down both rules. For the mark: a stream with widget A, then the mark plus an id, then widget B must leave two widgets, titled A and B. For the store: a read that stores a widget with no title, plus the widgets after it, should give four records. After a second read and a selection of P, `refresh` must give three pending widgets, with only P selected.